Several popup classes have comments that refer to a method called j() when they describe closing behaviour. No such call appears in the code next to them. The code actually calls dismiss(). Readers are left guessing what j() means, so the comments should name the real method.

In ApplyTranslatePopup, the comment above the cancelButton2 handler says onCancel is reported after j(). The comment in the confirm handler says that when agreeCheckBox is unchecked, neither j() nor onAgree runs. The calls beside them are plain dismiss() calls, so j() is a name that is unclear and matches nothing in view. The behaviour the comments describe is accurate. Only the method name is wrong, so I will replace j() with dismiss() and leave the sentences as they are.

The same stale name appears in OssSimpleUploader's upload javadoc about isHidden, and in comments in ShipperListPopup, LocationShowPopup and SucceedPopup. I will fix all of them together so the wording stays consistent. I should also search the project for any other "j()" mentions in comments. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough.